The shared base class for the firmware-update screens is changing how it exposes its logging tag, and the receiver update fragment still refers to the old member. It should log through the base class's standard tag, so that it builds again and its log lines carry the same tag as the other update screens.

Right now this fragment prefixes three LogUtils.test messages with `logTag`. Two are the "立即更新" branches in the upgrade-now click handler, one for entering upgrade mode and one for entering boot mode. The third is at the start of checkFirmwareVersion. The sibling update fragments are all moving those same calls to `TAG`, so the base class probably now provides `TAG` and no longer has `logTag`. The same rework also turns `initBeforeView` into `initUpdate` and the `updateTarget` property into `getUpdateTarget()` in other subclasses. I still need to check whether this fragment overrides either of those, and if so, rename it here too.

I could keep a local `logTag` alias in this fragment so the call sites don't change. I won't, because that lets one screen's tag drift from the rest. Swapping the identifier inside the string templates is enough: `#` can't be part of an identifier, so "$TAG#" still ends the name correctly. Nothing else changes, including the packet building and the checksum order. To test, the module should compile, and the log output should show the base tag in front of each message.